On phones set to a language that writes decimals with a comma, such as German or French, the advanced report screen breaks. The BMI, weight and height fields show values like "70,00", and the height-in-feet readout and later unit conversions try to read those numbers back and crash. Tapping a kg/lbs or cm/in button while its field is empty also crashes, and pressing OK with an empty or non-numeric field does too. The screen should work the same in every locale, ignore unit switches on an empty field, and refuse to save with a short message until both fields hold numbers.

Right now every number this fragment shows or round-trips goes through `String.format("%.2f", …)` with no locale, so it uses the device's default. In a comma-decimal locale, `bmiview`, `weight_edit` and `height_edit` get text like "21,83". The feet calculation is worse. It formats `height * 0.083333` or `height * 0.032808`, then splits on "." with a `StringTokenizer` and hands the first token to `Float.parseFloat`. With a comma there is no "." to split on, so the whole "5,83" reaches `parseFloat`, which throws. The unit buttons fail the same way: they read `weight_edit` or `height_edit` back with `Float.parseFloat`, and that text was produced by a locale-sensitive format.

The cause is that formatted text feeds back into `Float.parseFloat`, which only accepts a dot. I could make the parsing side locale-aware with a `NumberFormat`, but that means rewriting the tokenizer trick and every read-back. It also leaves the stored text depending on whatever locale wrote it. Pinning the formatting to `Locale.US` fixes both ends at once, because the strings we write are always in the form `parseFloat` expects. The trade-off is that users see a dot instead of their local separator in these fields, and I accept that for consistency with the parser. I'm applying it to the BMI text, the tokenizer input and every value written into the edit fields. I'm leaving the cosmetic `heightview` "ft" string alone.

The second crash is the unit toggles. Each listener checks only its flag (`lbs`, `kg`, `in`, `cm`) and then parses the field. An empty field throws straight away, and the existing comment even says so. I'll add `!s.isEmpty()` to each condition. That way pressing a unit with nothing typed does nothing: the flags stay where they were and the button colours don't change. Otherwise the buttons would show kg as selected while the value was never converted. Non-empty but non-numeric text could still reach `parseFloat` in these listeners. The input type on these fields probably restricts entry to digits, but that still needs a look.

For the OK button, I'd rather catch bad input before any date or storage work starts. I'll parse both fields up front inside a try block. On `NumberFormatException` I'll show a short Toast, "Weight and height must be numbers", and return, so nothing is saved from a half-filled form. This needs `Toast` and `Locale` imported in the file if they aren't already.

The same pattern exists in the sibling screens. The basic report fragment and `CongratsActivity_Advanced` format BMI, tokenizer input and edit-field values the same way, and at least one other screen has the identical tokenizer code. They all need the same `Locale.US` treatment, or a German-locale user will just crash one screen later. Other parts of the app probably use `%.2f` in ways that feed parsing too, and I'll grep for them.

Tests should run with the default locale forced to something like `Locale.GERMANY`. The BMI and edit-field text should still use a dot. The feet readout should still come out as the whole-feet value, for example 70 in gives "5,00ft", and 175 cm converted to inches gives 68.90 without throwing. Tapping kg or cm with an empty field should leave the flags and text unchanged. Pressing OK with an empty or letters-only field should show the Toast and save nothing.